The KYC identity verification activity no longer matches the Compose screen it hosts. The screen now takes a different set of parameters and exposes state differently, so the activity cannot feed it correctly. The activity should be brought in line with the screen. It should also give users a way to reach the help center from the verification page.

Today renderContent reads viewModel.state.value as though it were the KYC status itself. It then passes viewModel, onCloseClick and onStartVerifyClick into KycIdentityVerifyScreen. The screen now takes model, onBack, onHelpCenterClick and onHelpClick. It reads its data from model.latestState, including kycStatus and withdrawalLimitDict. So the activity should read the status the same way, as viewModel.latestState.kycStatus. That keeps the status-to-processing-page switch driven by the same source the screen renders from, rather than by a separate snapshot of state.

The mapping is mostly a rename. onBack finishes the activity. onHelpClick keeps the old start-verification behaviour by calling onStartVerifyClick(). That naming is odd, but I am keeping the behaviour unchanged. The new help-center callback opens CommonHybridActivity.jump with LinkUrls.help, which needs those two imports. kycStatus can still be null, so the existing null-safe toEnum() call stays.

A test should check three things. The processing page appears once the status from latestState is under review. The back callback finishes the activity. The help-center callback launches the hybrid page.